The watermark style picker dialog no longer builds against the project's shared list adapter base and the current item layouts. Its adapters still use the older refresh and grid-span names, a typed item-click callback, and the old item layout resources. The dialog should build and behave as before. Clearing a style or picking one from the grid should refresh the selection, the tapped style should move to the front of the recent group, and the style grid should still show three columns.

The dialog has two inner adapters built on BaseBindingVm. GroupAdapter binds each WaterStyleGroup into a RecyclerBindingBase. StyleItemAdapter binds each WaterStyle into an ImageBinding. The clear button and the item click both refresh through notifyChanged. The click handler moves the picked style to the front of latelyWaterList, then refreshes page 0, the recent group, through notifyItemAt(0). The grid width comes from an override of spanCount(). The layouts are item_water_style and item_water_style_thumb. Those names probably no longer match the base class and resources, so the file fails to compile.

The fix is to follow the current names and keep the behaviour. Full refreshes become notifyDataChanged. The single-page refresh becomes notifyItem(0). The span override becomes getSpanCount(), still returning 3. The layouts become vm_water_style and vm_water_style_item. Adding adapter methods under the old names would be another option, but it would leave two names for the same thing, so I am not doing that. Before renaming, I still need to confirm that notifyItem takes a position the way notifyItemAt did.

The item-click callback probably now passes the item as Any. I will take it as Any and cast it to WaterStyle at the top of the lambda, then use it unchanged. The recent-list logic stays the same. An existing entry moves to the front, a new one goes first and the last one is dropped, and onStyleSelected still fires. The new layouts must still produce a RecyclerBindingBase and an ImageBinding, or the casts in bindItem will fail at runtime.

A test should check three things. Tapping a style moves it to the front of the recent group without growing the list. Clear sets WaterStyle.None. The grid shows three columns.